The main window code still uses a bare `1` to test the error dialog's result, with a comment explaining that 1 means "No". It also spells out fully qualified names such as `javax.swing.Timer`, `java.awt.Font` and `javax.swing.plaf.FontUIResource` inline. This makes the code noisier and easier to misread than it needs to be. I want the code to state its intent directly and use plain type names, with no change in behaviour. Only "No" should still end the process with status 1, and the timer and the UI font handling should work exactly as they do now.

In the error handler, the result of `JOptionPane.showConfirmDialog` is compared with the literal `1`, and the comment has to explain that 1 is `JOptionPane.NO_OPTION`. Comparing against `JOptionPane.NO_OPTION` makes the comment's explanation unnecessary, so I can shorten it to the rule itself: only "No" exits with status 1, while "Yes" or closing the dialog (-1) keeps the app running. The existing comment says NO_OPTION is 1, so the check behaves the same. I put the constant first, matching the style of the current comparison. I prefer this to a named local or a switch, because one constant comparison is all this needs.

The other spots are `new javax.swing.Timer(...)` for the one-second memory label refresh, and the `java.awt.Font` parameter and four `javax.swing.plaf.FontUIResource` uses in `setUIFont`. I switch these to simple names. The catch is that simple names only compile if the file imports `javax.swing.Timer`, `java.awt.Font` and `javax.swing.plaf.FontUIResource`, so I need to check the import block and add whatever is missing. `Timer` needs particular care. If `java.util.Timer` or `java.util.*` is imported anywhere, the name becomes ambiguous or silently resolves to the wrong class. The file also implements `ActionListener` and uses `ActionEvent`, so I should confirm that a wildcard import doesn't already cover one of these in a conflicting way.

The logic itself does not change. The timer still fires every 1000 ms on the event thread. `setUIFont` still walks the UIManager defaults and replaces each `FontUIResource` with a derived font that keeps its family and takes the given style and size, wrapped so it stays marked as a UI default. Verification is mostly a clean compile with no ambiguous-type errors. A useful test would check that after `setUIFont`, every UIManager font default is still a `FontUIResource` with the requested style and size. The dialog exit path is hard to automate, but it relies only on the constant's value.